PubFragment reads the static MODE_PRIVATE flag through a Context instance and sets the intent action from a raw string literal. Lint flags both, and they read poorly next to the sibling fragments being tidied the same way. The wanted outcome is framework constants referenced properly, so the code is clearer and lint-clean, with no change in behaviour.

Right now initViews and the R.id.bg branch of onClick both call getSharedPreferences("config", view.getContext().MODE_PRIVATE). That reaches a static field through an instance expression. It compiles and yields the same int, but it reads as though the value depends on the context, and lint complains about it. The click handler also passes the literal "android.intent.action.VIEW" to setAction. That string is easy to mistype and hides intent. The fix is to use Context.MODE_PRIVATE, which needs the android.content.Context import, and Intent.ACTION_VIEW, which resolves to the same string.

I'm keeping the scope narrow. The config key, the "loginid" lookup and the hard-coded portal URLs stay as they are. The local s built in onClick looks unused next to content_url, which is probably worth a separate look, but it isn't part of this cleanup. WebFragment gets the same treatment in parallel. Since every value is identical, no new test is needed. A quick manual check that tapping bg still opens the browser with the user id in the URL is enough.